Every server address in the app is hardcoded, so there is no way to run the app or its tests against a local or staging server. We need one setting that points every host the app names at a chosen server while keeping each URL's path. When the setting is absent, the addresses should stay exactly as written.

In this NetManager, BASER_URL is a literal base ending in "api/". Every endpoint constant, such as URL_LOGIN_WX and URL_QRY_QUICK, is built by concatenating onto it. The comment says the trailing slash matters, and that getBaserUrlNoApi relies on the "api/" suffix. Other modules hardcode their own hosts the same way: the second NetManager, HttpRetrofit's baseUrl, the ad info url, the privacy pages, and an inline URL in DeductFreeNumUtil. So redirecting traffic currently means editing many literals. I will wrap the base in BaseConstants.host, which reads the bookread.server system property and swaps only the scheme and host. Because the endpoint constants concatenate onto BASER_URL, they all follow automatically. The path, including "api/" and the trailing slash, survives, so getBaserUrlNoApi keeps working.

A rewrite at each call site could drift apart. A single helper keeps one rule for every module, and when the property is unset or empty it returns the URL unchanged. Edge cases: a trailing slash on the server value is stripped before the path is appended, so no double slash appears. For these constants the property is read during static initialisation, so it has to be set before these classes load. Tests should pin down three things: an unset property leaves the URL identical; a set property yields the server plus "/law_page/api/"; and endpoint constants inherit the new host.